The testimonial card binding uses view and local names that don't match the data they show. The field called nameView shows the testimonial's message, and commentView shows its title. The Javadoc on both the abstract binding and the concrete item binding also lists "name" and "comment". Anyone reading or extending the card is misled about which view carries what. Please rename the views, locals and comments so they match the Testimonial fields they display, the message and the title. What each view shows on screen must not change.

Today TestimonialItemBinding copies testimonial.title into a local called comment_1 and testimonial.message into name_1. It then pushes them into commentView and nameView. The names are inherited from TestimonialBinding, which declares nameView and commentView as public final TextViews and takes them as constructor parameters. The wiring itself is consistent: slot 2 goes to nameView and slot 1 to commentView. Only the vocabulary is wrong. A reader who sees nameView would expect a person's name, but the view actually receives the message body.

I'm renaming rather than re-pointing the data. Re-pointing would swap what appears on screen. The goal is for the names to describe the current behaviour. So nameView becomes messageView, commentView becomes titleView, and the locals become message_1 and title_1. The slot indices passed to super stay the same: bindings[2] still feeds the message view and bindings[1] the title view. The comment describing the mapBindings slot order gets updated to say title at 1 and message at 2.

dateView is a similar oddity, since it is filled from testimonial.source rather than a date. I'm leaving it alone because it isn't part of this rename. The renames have to happen in both classes together. The subclass constructor calls super positionally, and it touches the fields through this. The parameter order in TestimonialBinding stays avatar, rating, message, date, title. Any other code that still refers to nameView or commentView, such as adapters, other bindings or layout-related helpers, will stop compiling and probably needs the same rename. I still need to search the project for those references.

A test should bind a Testimonial with distinct title and message strings and check the results. titleView should show the title, messageView the message, dateView the source, and ratingBar the rating. It should also check that a null testimonial leaves the text views set to null and the rating at 0, so the rename can't silently swap slots.